The CallController interface no longer agrees with its implementation in CallServiceImpl, so the overrides do not line up. The implementation holds the current call and the registration error as nullable values, accepts a missing number when logging an incoming call, and publishes the call list as read-only snapshots. The interface should state these nullable and read-only types honestly, so callers handle the "no call" and "no error" cases instead of assuming values are always there.

Right now the interface promises non-null values that the implementation cannot give. CallServiceImpl keeps selectedCallLiveData as MutableLiveData<CallItem?> starting at null, and registrationErrorLiveData as MutableLiveData<SipRegistrationException?> starting at null. Its logIncomingCall (renamed from addRecentEntry) takes number: String?. So observeCurrentCall, observeRegistrationError and logIncomingCall need nullable types in the interface to match. getActiveCall has the same problem. I will make it return CallItem? rather than keep a non-null promise and force it with a cast. observeCallList follows and becomes Observer<CallItem?>. For getCalls, publishCallList copies the list before publishing so the snapshot and the field stay apart. Handing out a MutableList goes against that, so the interface returns List<CallItem>.

Two doc comments become stale with this. The getActiveCall comment still says "Non-null", and the getCalls comment still says it returns a mutable list. Both need rewording. Callers that change stored calls through getCalls will stop compiling, and I need to find them and give them a proper mutation path. The renames in the implementation, Call to CallListState and Video to MemberVideoEvent, must also match the interface types. A test should check that observeCurrentCall and observeRegistrationError emit null before any call or error. It should also check that logIncomingCall accepts a null number, and that changes to calls after publishing do not reach an earlier snapshot.